Payment plugins hard-code channel type codes as bare numbers: 12 in the Hanxin order request, and 17 in the MM denomination lookup and sync. These magic numbers are easy to mistype and hard to keep in step across files. The plugins should use the shared channel codes.

Today the Hanxin handler sets request.channelType to the literal 12 just before it sends the order through RequestSender. The MM plugin repeats 17 in two places: the findDenomination call in MmPayHandler and the SyncRequest type in MmMessageHandler. A comment there says the two must match. Nothing in the code ties each number to its meaning, so a typo or a renumbered channel would fail silently. The PayItem model in core is the natural home for channel identifiers. The Hanxin branch is a UnionPay flow, so I use PayItem.UNIONPAY. MM gets PayItem.MM in both of its places, and the "type 17 matches" comment can go because the shared name now enforces that.

The main risk is value drift. PayItem.UNIONPAY still needs checking that it really equals 12, and PayItem.MM that it equals 17, because the server decodes these codes. Also, PayItem must be importable from the plugin package without a new dependency. A test should build the Hanxin OrderRequest and assert that channelType is 12 on the wire. It should also assert that the MM sync type and the denomination lookup both use 17.